The audio call screen misbehaves in several ways. Join and mute notices, and the caller's mute indicator, are skipped by comparing display names with the host name, so an attendee who happens to share that name is ignored. A malformed attendee id with no '#' crashes the screen. Several attendees leaving at once run the end-call flow repeatedly. A network failure while saving the call log leaves the user stuck on the call screen. Logged times use a 12-hour clock without AM/PM. The saved duration is padded display text. The timer keeps ticking after the screen is gone. The caller id and call type passed in are lost or wrong. All of this should work reliably.

Right now `startTimer` creates a local `Handler` and posts a runnable that reposts itself every 1000 ms forever. Nothing holds a reference to that handler, so nothing can cancel it, and the timer keeps running after the fragment is destroyed. I'll make the handler a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That is simpler than adding a stop flag to the runnable, because the runnable already reposts itself even when `is_running` is false.

The attendee-removed callback calls `endMeeting()` once for every attendee in the batch. Each call releases tiles and fires another end-meeting request. A `meetingEnded` field checked and set at the top of `endMeeting` makes the flow run once, whatever event triggers it. On the same path, `callEndVideoMeeting` calls `stopRemoteVideo()` twice in a row; I'll drop the repeat. Its `onFailure` only logs, so a network failure leaves the fragment on screen, while any response, whatever its code, calls `listener.onLeaveMeeting()`. I'll call it from `onFailure` as well, so the user always leaves the call.

The join toast and the mute indicator decide who is "other" by comparing `getAttendeeName(...)` with `strHostName`. That compares a display name against a host preference, so the check depends on names, not on identity. I'll compare the attendee id against this client's own attendee id instead, using one helper for the join, mute and unmute cases. A test should check that another attendee's join shows "<name> joined the meeting" and that their mute flips `patientMute` to `button_unmute_new`. `getAttendeeName` also does `split('#')[1]`, which throws when the external user id has no '#'. `substringAfter('#')` returns the whole string in that case, which is a reasonable fallback.

The time patterns use "hh", a 12-hour hour with no AM/PM marker, so 13:05 and 01:05 log the same. I'll switch every pattern to "HH": the start time, the end time and the insert request. The saved `totalCallTime` is currently `textViewTimer.text`, padding included. I'll compute it instead as the difference between the parsed start and end strings, formatted as "%02d:%02d:%02d" with `Locale.US`. That uses the same "yyyy-MM-dd HH:mm:ss" pattern the times were written with, so the round trip is consistent. One edge case needs a check: `parse` fails if `call_starttime` is empty or unparseable. I need to confirm that the start time is always set before `callEndVideoMeeting` can run. Second granularity is fine here.

In `newInstance`, every value goes into a fresh `Bundle` that replaces the fragment's arguments, so only the last one survives. "callerId" and "CallType" are also both filled from `securityId`. I'll build a single `Bundle`, put `callerId` and `callType` under their own keys, and assign the arguments once. The companion fields `name`, `CallerName` and `CallerId` are still set as before, since the fragment reads those.

Tests should cover these points. The timer text should change over about a second while the call runs. Several attendees leaving in one batch should trigger one end request and one `onLeaveMeeting`. A failed save-log call should still leave the meeting. The saved duration should be unpadded and in 24-hour form. The fragment's arguments should hold all six keys with the right values. An external user id without '#' should not crash.